The photo-food test saves a recognised dish and checks that it reaches the diary, but it never changes the meal. A user can open the date-and-kind screen from the food page and move the meal to another kind, such as dinner (晚餐). Nothing checks that this choice shows on the food page or is stored with the entry. A regression here would file meals under the wrong kind without anyone noticing. The end-to-end test should pick 晚餐 on that screen, see it on the food page, and find it as the saved entry's kind.

Right now the test taps the first result's rlHead, idles the main looper and settles the server. It then presses btnSave, waits for txtViewResut to fill, and reads the diary. It asserts one entry, the dish as recipeTitle, and a picUrl under "takeFood/1001/". The meal kind is whatever the food page defaults to, so the kind a user picks is never exercised. I want to insert the picking step just before btnSave and add one check on the stored entry, writeKind equal to 晚餐.

Under Robolectric, tapping rlDateAndKind only records an intent and does not start the activity. So I take that intent with getNextStartedActivity and build DateAndKindActivity from it. On that screen I click the 晚餐 option and then txtViewSave, and I hand the picker's result intent back to the food activity through receiveResult with RESULT_OK. I could write the result intent by hand, but that would hard-code extra names in the test and skip the picker's own logic, which is part of what I want covered. I'm assuming each kind option can be found by a tag carrying its label, so findViewWithTag("晚餐") works. That needs a look in the picker's layout or code. The test needs imports for Activity and DateAndKindActivity.

The test should check two things: txtViewDateAndKind ends with 晚餐 after the result comes back, and the saved entry's writeKind is 晚餐. One worry is that the default kind probably depends on the time of day. If the test runs in the evening it could pass without the choice taking effect, so I should check how the default is picked, and maybe choose a kind the clock cannot give by default. The existing waits and the later hand-off to the diary stay as they are.